Theme and dimension helpers are called under several different packages and method names (ThemeHelper from app.common, helpers and common, with applyTint, tint, getColor and resolveColor variants). Callers should all use one shared set of utilities so the chat UI builds against a single, consistent API.

In this class, applyBottomPadding and applyDefaultPadding convert dp to px through ThemeHelper.dpToPx and truncate the result to int. applyBottomPadding keeps the existing left, top and right padding. applyDefaultPadding sets conversationList to 0, 0, 0 and 12dp at the bottom. The dp conversion is moving to the shared utility class in app.util, so both calls need to go to app.util.AppUtils.dpToPx. I write the package in full rather than importing it, because other chat files already import a different AppUtils from app.support, and this file probably risks the same name clash.

The behaviour has to stay the same: the same dp values, the same (int) truncation, and the same padding rules in each method. Across the rest of the chat code, imports move to app.util.ThemeHelper, tint calls become tintDrawable, colour lookups use ui.ThemeUtils.getThemeColor, and bubble backgrounds use setBackgroundAttr. A test should check that the bottom padding equals the truncated px value and that each method still treats left, top and right padding as before.